The directory walker that finds junk files imports the string decryptor from a package that is out of date. The project now keeps that class in one shared core package, and the other scanners are moving to it as well. The walker also calls the suffix checks and the queue close through awkward helper forms that take unexplained mask and null arguments. It should use the shared decryptor and the plain `endsWith` and `close` calls, so that it builds and reads the same way as its sibling collectors. File matching and the queue shutdown must behave exactly as they do now.

Today `DirectoryWalker` imports `StringDecryptor` from `app.strings`. The sibling collectors (`FoldersToScanCollector`, `EmptyFolderCollector`, `RootPathProducer`) are all being pointed at `app.core.StringDecryptor`, so the walker has to follow. Otherwise it keeps depending on a location the rest of the scan code no longer uses. The import is the only line that changes for this. Every call site already uses the simple class name.

The suffix checks call `StringsKt.endsWith$default(name, suffix, false, 2, null)`. The trailing `2, null` pair is unclear to a reader and changes nothing here, because the mask selects the default for `ignoreCase`, which is also `false`. I want the direct three-argument `StringsKt.endsWith(name, suffix, false)`. It states the case-sensitive comparison outright and drops the mask. Behaviour should not move: the comparison stays case-sensitive, and the suffixes keep coming from `StringDecryptor.decrypt` as before.

The shutdown path calls `SendChannel.DefaultImpls.close$default(this.$queue, null, 1, null)`. I am replacing it with `this.$queue.close(null)`. Passing null as the cause means a normal close, which is what the default filled in before, so consumers of the queue should still see an ordinary end of stream rather than a failure. `close` returns a boolean. The old call discarded it and I discard it too.

This shutdown happens in three places, and I keep all three. The first is when the directory does not exist. The second is when `listFiles` returns null or an empty array. The third is the normal end of processing a directory. Each runs only when `$pending.decrementAndGet()` reaches zero or below, and the `<= 0` condition stays as it is. One edge case needs a look: more than one walker could see the counter drop to zero or below and call `close` more than once. I expect a second close on a channel to be a harmless no-op that returns false, but I should check that against the channel type in use. The old helper delegated to the same `close`, so this risk is not new.

The file classification keeps its order. The first branch is an either/or of two suffixes and produces `ApkJunk`. The next suffix gives `TempJunk`, and the one after gives `DefaultJunkItem`. A name that matches none of them leaves `defaultJunkItem` null and is skipped. The filter lambda near the top keeps its chain of four negated suffix checks and still returns `result`, which is false, when none match. I only swap the call form in each of these checks. The other collectors and `UserFileSystemView` get the same swap for `startsWith` and `endsWith`, so the scan code ends up consistent. I still need to search the rest of the project for leftover `$default` string or channel calls and for imports of the old decryptor package.

A test should pin down a few things. Files with each recognised suffix should map to the right junk type. Suffix matching should stay case-sensitive. Unmatched names should produce nothing. The queue should close when the last pending directory finishes, covering the missing-directory path, the empty-listing path and the normal path. The queue should stay open while other directories are still pending.